The painter code builds its lazily computed values on a home-grown wrapper: `core.LazyValue`, with `util.LazyFactory` and `core.RegistrationKey` for the thread-safety mode. The Kotlin standard library already gives the same thing, so this layer only duplicates it. I want painters such as `DrawablePainter` and `PainterDefaults` to use the standard lazy type and factory instead. That leaves one lazy abstraction to maintain and keeps these fields in line with other Kotlin-facing code.

Today `DrawablePainter` declares `callback` as `core.LazyValue` and fills it with `LazyFactory.lazyOf(new CallbackProvider(7, this))`. `PainterDefaults` creates `mainHandler` with `LazyFactory.lazyWithMode(RegistrationKey.NONE, MainHandlerFactory.INSTANCE)`. These are thin equivalents of `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. So I'm swapping the types and calls one-for-one: `callback` becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and `mainHandler` uses the mode-taking overload with `LazyThreadSafetyMode.NONE`.

I'm not adding an adapter around the old wrapper, since that would keep the duplicate alive. The main risk is semantics. The default `LazyKt.lazy` is synchronized, which is probably what `lazyOf` did, but I still need to check that. `NONE` has to stay `NONE` for the handler, because that one should only ever be touched from the main thread.

Anything that reads `callback` through the old wrapper's accessor has to switch to `getValue()`. `CallbackProvider` also has to satisfy the supplier type `LazyKt.lazy` expects, probably `Function0`, so that class needs a look too. Other users of `LazyFactory` elsewhere in the project move the same way.

A test should check two things. First, that the callback initializer runs once, on first access, and returns the same instance after that. Second, that `mainHandler` is still created lazily.